The surface pickers and search rows need, for each snow surface kind, a display name and a tint colour for its icon. Today there is no shared place that maps a snow surface to its string and colour resources, so every screen would have to repeat that mapping and they could drift apart. I want one lookup, next to the other small static helpers in this class, that covers all eight surfaces (dumping, fresh powder, packed, groomed, granular, wet, icy, thin). It should give the name and colour resource for any surface, so all screens label and tint surfaces the same way.

The companion object of d_2 already holds small @JvmStatic helpers, such as K, which rounds a Double to an Int, and y, which turns a record type's KClass into a permission name string. Nothing there turns an app.records.SnowSurface into resources. The pickers and search rows need two things per surface: a string resource to show and a colour resource to tint the icon. I will add two static functions to the companion. t returns the string resource and q returns the colour resource. They sit beside the existing helpers so Java callers can reach them the same way. The short names match the style of the class, though what they stand for is unclear.

I am writing each mapping as an exhaustive when with no else branch. y, by contrast, relies on a lookup that throws IllegalArgumentException for a missing record type. Here I would rather have the compiler fail if a new SnowSurface constant appears and gets no mapping, than find out at runtime. A map keyed by the enum would bring back that runtime gap. I am keeping the name and the colour in two separate functions because callers often need only one of them.

Every branch points at a resource named after the surface, for example R.string.snow_surface_fresh_powder and R.color.snow_surface_fresh_powder. Those sixteen resources probably still need to be defined, or at least checked, in the app module. Otherwise the code will not compile. The screens that currently hardcode labels or tints could then switch to these helpers. A test should go through every SnowSurface value and check that t and q each return a distinct, non-zero resource id, and that the two do not mix string and colour ids.